The codebase uses several separate string helpers for the same null-or-empty check: StringChecks, StringCheckUtils, ZmStringUtils and ZmStringHelper. The audio option adapter is one of many callers. Callers across the app should go through one shared helper, so that the check is defined in one place and behaves the same everywhere.

In the audio option adapter, StringChecks.isEmptyOrNull is used in two places. One skips empty or null country strings when collecting items of type 1. The other, in isOptionAvailable, lets telephony-related options depend on whether any dial-in countries exist. Other classes do the same check through other helpers. Having several near-duplicates means one of them can quietly drift, and it is unclear which one is canonical. I am standardizing on StringUtils3 everywhere instead of keeping per-area wrappers.

In this file the change only swaps the class on each call. The conditions stay the same, so an empty or null country is still skipped, and a null option still leaves ret true. I still need to confirm that StringUtils3.isEmptyOrNull treats null and "" exactly like StringChecks does, including whether whitespace counts as empty. I also need to update the import and check the other callers, such as isSameString usage elsewhere. A test should pin down null, empty, and a non-empty country, and isOptionAvailable with and without dial-in countries.